Installing a plugin update from the host plugin connection fails on Android 7 and later. The installer intent carries a plain file:// address to the copied APK, and newer systems reject that when it is handed to another app, so the user never sees the install screen. The installer needs to get a content address it is allowed to read, while older devices keep working as they do today. Also, every call that asks for share results registers another broadcast receiver, so one share result can fire several times and receivers pile up. It should register once.

Right now the install path chmods the copied APK to 644 and then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + path), with only FLAG_ACTIVITY_NEW_TASK set. From API 24 (Build.VERSION_CODES.N) onward, passing a file:// URI to another app throws FileUriExposedException, so the install intent can't launch. The fix is to pick the URI by SDK level: FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" on N and above, and the old file:// form below that. I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can open the content URI. The shared installApk helper gets the same treatment, so both paths agree on the authority string. The provider has to be declared in the manifest with paths that cover the files and cache directories. The tests expect content://…fileprovider/files/CxxPlugin.apk here and …/cache/update.apk from the shared helper, so that declaration probably needs checking.

chmod currently calls exec without waiting for it, so the intent can be sent before the permission change has run. I wait on the process with waitFor() and also catch InterruptedException. The chmod still runs as a single command string.

For sharing, every call creates a new ShareResultReceiver and registers it, and nothing keeps hold of the old ones. I store the receiver in a field and register only when that field is null. The callback id is static and is still updated on every call, so the single receiver still reports to the latest caller. Unregistering isn't handled here and should be looked at later.

Tests should pin down the exact content URI string and check that the read-grant flag is set. Because Robolectric builds a new app for each test, FileProvider's static root cache has to be cleared between tests.